The transaction handling in SaveMeasureResultTask.saveResults reads the same database from the DAO into two separate locals: one begins the transaction and the other marks it successful and ends it. A reader has to check that both are the same object before trusting the rollback behaviour. The method should use one database reference for the whole transaction, with no change in behaviour.

Right now saveResults reads cacheDao_Impl.__db into roomDatabase and again into roomDatabase2. beginTransaction runs on the first local, and setTransactionSuccessful and endTransaction run on the second. Both locals come from the same field, so the behaviour is correct: if the insert into __insertionAdapterOfMeasureResultList throws, setTransactionSuccessful is skipped and endTransaction in the finally block rolls the insert back. The duplicate is only noise, but it makes the begin/end pairing harder to check. I'll drop roomDatabase2 and route all three calls through roomDatabase. Removing the first local instead would work just as well. I keep roomDatabase because it already opens the transaction.

InsertAndReturnIdsCallable has the same pattern, so I'll clean it up there too. Its comment currently says "Both locals hold the same database", and that sentence has to go. A test should check that a failing insert leaves no rows and that a successful one commits.